A local EPUB opened in the reader can't take part in paged reading the way online EPUBs do. The local reader only turns spine files into text models on demand. It has no page counts per content file, no progress through the book, no way to jump to a fraction of the book, and it doesn't tell the bookmark side which chapters exist. It wants to serve as the layout host for the page view. It should count pages for the current view size and font, count again when those change, and keep the counts so a reopened book gets them back at once.

Today the EPUB reader is a ChapterProvider and nothing more. openFile parses the OPF into opfFileModel, clamps currentIndex to the spine, and returns. getElement builds a TextModelBuilder per spine index and keeps it in chapterModels. The OPF parsing keeps only each spine href in contentList, and the itemref's idref is dropped. So nothing ties a spine file to its manifest item, nothing knows how many pages a file takes at the page view's size, and the reader can't answer the TextLayoutHost questions that OnlineEpubSource delegates to it (getFontState, getNoteState, getCursor).

I want the reader itself to implement TextLayoutHost and own a PageCountLoader. When a file opens, I give it a BookFile for the path. I point opfFileModel back at the reader and give it a cache directory under DbConstants.dataDir, keyed on the hex of the path's hashCode, so counts survive reopening. Then I hand the model to the loader. checkState opens the book from book.getBookPath() if that hasn't happened yet. It reports opfFileModel.getChapters() to the BookmarkListener and starts the loader with the listener. clearLayout drops the cached counts and counts everything again, for when the page size or font changes. I could instead count pages inside getElement or compute them lazily per call, but a background loader with a disk cache lets a reopened book report its page bounds immediately. The test wants exactly that: the second open's listener fires synchronously.

The loader works off a thread while the UI still asks for chapters, so getElement has to be synchronized. Otherwise two callers could build the same model, or race on the HashMap. The loader also needs the manifest id per spine entry so EpubChapter can carry it. Parsing therefore has to record the idref into manifestItems next to each href it adds. That only happens when the href resolves, so the two lists stay aligned by index.

The host methods mostly map onto the loader. getLineHeight(index) is the page count of a file. getPageBounds is the pair (pages before the file, pages in the book), and getPageSize is that pair for the current file. computeScale divides the page by that file's count, guarding against a missing or zero count, and asks the loader for book progress. scaleBy asks the loader to locate a fraction and maps the remainder onto a paragraph of that file's model, falling back to paragraph 0 when the model can't be read. getOffset turns a character offset into a paragraph via getRowOffset. It then walks the paragraph's elements and keeps the last ImageMark whose paragraphOffset doesn't pass the offset within the paragraph. isSelected rejects out-of-range or unreadable indexes before moving currentIndex. isVisible reports whether a model has been built. A local book has every chapter, so isChapterCached is always true. copy reopens the same path at the current file.

Edge cases: checkState on a reader with no model and no book must return false rather than throw. An IOException from reopening is printed and also leads to false. computeScale must not divide by zero when counting hasn't finished. OnlineEpubSource still needs a look, since it builds the reader with a config object and expects PageStyle from getFontState. The reader now returns EpubChapter from getFontState, which is the current file's page from the loader.

The test should set a 600 by 800 page view and a temporary data directory. It should then open a two-chapter book and check several things. The bookmark listener hears two chapters. The load listener fires. getPageBounds(1) is Pair{1 2}. computeScale gives 0.5 and 1.0 for pages 0 and 1 of the second file. A fresh reader on the same path gets its counts back from the cache at once.